On the group details screen, the footer under the member grid (the message settings area) goes wrong once the group has enough members to fill a second row. It does not sit cleanly below the last row of cells, and it is not aligned to the grid's left edge at full width. This matters because the footer is added before the members load, so it must still place itself correctly after they arrive. It should always sit under every member cell and span the grid's full inner width.

As I read the grid code, the footer row is filled with placeholder cells, and the cells that pad out the last row of members have no footer, so they measure to a height of 0. GridView starts the next row under the row's last cell. With a zero-height padding cell at the end of a partial row, the footer's row probably starts too high and overlaps the second row of members. Separately, GridView places each cell inside its column by its gravity, and it shifts reused cells back into their column with offsetLeftAndRight. So the full-width footer can drift away from the grid's left edge.

I'll make a padding cell take the height of the cell before it: look up its index in the parent, and fall back to 0 when it has no parent or is the first child. In FullWidthFooterLayout I'll move the footer to the grid's left padding after layout, and I'll make its offsetLeftAndRight do nothing so GridView's column offset can't undo that. Changing the grid's gravity or pulling the footer out of the GridView would spread into more of the screen. It would also break the existing layout, where the footer is added before the members load.

The test in e8GroupDetails needs a fifth cell to force a second row, so I'll add one more member, 刘芳. Then the names become 王丽, 李娜, NAME, 刘芳, 添加成员, and the title reads ROOM_TITLE plus "(4)". After idling the main looper for 100 ms, the test should pin three things: the footer's top is at or below the bottom of child 4, its left equals the grid's left plus its left padding, and its width equals the grid's width minus both paddings.